The queued image loader misbehaves in a few situations. If a download breaks partway, the partial picture stays in the cache, so later loads of the same address keep getting a truncated image instead of downloading it again. A task pushed with no address crashes while its cache name is computed. Tasks are pushed from the UI thread and taken on the loader thread through an unguarded list. Clearing the cache can crash on a folder that cannot be listed. The loader should recover from broken downloads, accept a task without an address, and tolerate these cases.

Today `AsyncImgLoadThread` keeps its queue in a plain `ArrayList`. `pushTask` adds to it on the UI thread, and `run` checks `size()` and calls `remove(0)` on the loader thread, with no synchronisation. Each task's `imgCacheName` comes from `getMD516(imgUrl)`, which calls `sourceStr.getBytes()` without checking for null, so a task with a null address throws before the loader reaches its existing "empty cache name sends a null bitmap" branch. When the download throws `IOException`, the catch only logs and decodes `loadingImgFailedResourceId`. Whatever bytes were written to the cache file stay there. Because the cache file is named after `getMD516(imgUrl)`, a later task probably finds that file and decodes the truncated picture instead of fetching it again. The recursive delete calls `files.length` on the result of `file.list()`, and that result is null for a directory that cannot be read.

For the queue I wrap the list with `Collections.synchronizedList` in both constructors rather than adding synchronized blocks at every use. The check-then-remove in `run` is not atomic, but only the loader thread removes, so a positive `size()` cannot turn stale before `remove(0)`. For the broken download I delete the cache file in the `IOException` catch. I get it through `getCacheFile(task.imgUrl)` and check for null, because that can return null. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller change and leaves the success path alone. The failure resource is still shown for that attempt.

In `getMD516` a null source returns the empty string early. The loader's existing empty-name branch then handles the task, so no extra null check is needed in `run`. I will update the javadoc and the comment there to mention the null URL. In the delete helper I treat a null `list()` the same as an empty one and just attempt `file.delete()`. That delete will probably fail, and the method reports that through its flag instead of throwing.

The tests should pin down two behaviours. The first is a broken download. A proxy sends a chunked header and only part of the body, then drops the connection. The view should end at the failed image, and a second load from the working server should produce the full 64-pixel picture. The second is that a task with a null address runs through the loader without crashing and leaves the view in its loading state.